The command tests leave two edge cases unchecked. Nothing verifies what `hcadv list` prints when no players have joined yet: it should say "Displaying page 1 out of 1", not report zero pages or fail. Nothing verifies `hcadv resetmvp all` when a player has just joined and has no scores yet: it should still report "Reset meta for player: steve". The tests should pin down both behaviours so a future change to paging or to the reset logic cannot quietly break them.

In `listPagesThePlayersOnTheList` the script logs in and joins nine players, then lists pages 1, 2 and 3 and tries an invalid argument. Every list call therefore runs against a full roster. The empty-list case is the one most likely to go wrong, because a naive page count for zero entries comes out as zero and would print "page 1 out of 0". I want an `hcadv list` run before anyone joins, expecting "Active Hardcore Players:\nDisplaying page 1 out of 1\n". The simplest way is to put it at the start of the same script, which grows the array to 23 entries and moves each later index up by one. A separate test would repeat the setup for little gain. The existing checks for page 1 out of 2, p7, p8 on page 2 and the "only 2 pages" message stay as they are.

In `resetmvpClearsTheMvpScoresAndRecord` the first run only starts both players and breaks stone, and it checks nothing. The open question is whether `resetmvp all` handles a player who has joined but has no MVP data yet. I'll fold that into the first run: log in steve, join, run `hcadv resetmvp all`, then do the usual start-and-break steps, and assert the output contains "Reset meta for player: steve".

Adding the reset before the breaks should not change the state the second run relies on, since the scores come from the breaks that follow. It is probably worth confirming that `BOTH_STARTED` does not fail when steve is already logged in and joined. No production code changes here; this only tightens the tests.